The platform form submit test only checks the date-of-birth listener by calling it directly with a hand-built DatePicker. The date-of-birth picker the user actually sees on the counselling form is never exercised, and neither is the form's layout. A regression there would go unnoticed: a missing field label, a date button that opens nothing, or a picker that no longer writes the date back to the view model. I want coverage that renders the form, checks that its fields appear, and confirms that picking 5 March 2001 in the real dialog stores "05032001" as the date of birth.

Right now the submit test for an assessment starts with a shortcut. It builds `DatePickerListener(vm, 2)` and calls `onDateSet` on a throwaway `DatePicker(activity)` with 2001, 2, 5. Then it asserts that `vm.uiStateFlow.value.dob` is "05032001" before going on to the enrolment click. That proves the listener formats the date as day, month plus one, year. It proves nothing about how a user reaches the listener. The dialog is never opened, so the test doesn't show that the form wires its date button to a picker at all, or that the picker's positive button gets to the listener. The date step also has nothing to do with what the test is about, which is submit, backend write, and navigation to the quiz.

My plan is to take the date lines out of the submit test, which leaves it focused on `EnrollAssessmentAction` and `ResultHandler`. Then I'll add a separate test that renders `CounsellingForm` in a `ComposeView` and drives the picker through the UI. I'd rather do this than keep calling the listener directly. A direct call skips the part most likely to break, which is the button, the dialog, and the callback, and it hard-codes the listener's constructor and the "kind 2" argument into the test. Going through the dialog ties the test only to what the user sees.

To render the form, the test has to provide a `LocalViewModelStoreOwner`. The form probably fetches its view model from the composition, so I'll wrap it in `CompositionLocalProvider` with the activity as owner. Beforehand I'll create the `CounsellingViewModel` on that same activity, using `ViewModelProvider.create` with a `viewModelFactory` whose `initializer` calls the existing `viewModel()` helper. That way the form and the test share one instance, and the test can read `uiStateFlow` afterwards. If the form built its own view model under a different key, the assertion would read the wrong state, so this needs a check against how `CounsellingForm` obtains its view model. The form is called as `CounsellingForm(currentComposer, 0)`, passing the composer and a changed-flags value, which matches how it is declared. The rig is reset with `P8Rig.reset()` as in the other test.

For the fields, I'll read `view.texts()` and assert that each label is present: "Date of birth", "10th marks*", "12th marks*", "Highest qualification*", "Work experience*", "City". I'll pass the label as the assertion message so a failure names the missing one. The asterisks matter because they mark required fields, and they have to match exactly.

For the picker, I'll click the tag `btnDobPicker` and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. Then I'll call `updateDate(2001, 2, 5)` and `onClick` with `DialogInterface.BUTTON_POSITIVE`, which is how the real OK button sends the date to its listener. After `settle()` I'll assert that dob is "05032001". That pins down the zero-based month becoming 03 and the day zero-padded to 05. The cast will fail loudly if the button opens a different kind of dialog or none, and that is the failure I want.

On imports, I'll add the dialog, interface, composition-local, and view-model factory imports, plus `ShadowDialog`. `DatePicker` and `DatePickerListener` will no longer be used in this file, so I'll drop those. The submit test's remaining assertions on the back stack, the written `assessmentEnrolments` courseId, and the empty messages list stay as they are.